The car log binding class, like several sibling binding implementations, does not compile: it leaves part of the data-binding base class contract unimplemented. The screens cannot be built until each binding fully satisfies that contract while keeping its current rebind behaviour.

CarLogBindingImpl extends CarLogBinding and already handles invalidation: invalidateAll sets mDirtyFlags to 0x1L and calls requestRebind. It does not override setVariable or onFieldChange, which ViewDataBinding probably declares abstract, so the class cannot be instantiated. The root cause is a missing override, not wrong logic. I could make the class abstract or push defaults into the generated parent, but neither fits. The view is meant to be built directly, and the parent type is probably shared with other code.

This layout probably declares no variables and observes no fields, so setVariable returns false for every id, meaning "not handled". onFieldChange returns false, so no rebind is triggered. Throwing on unknown ids would break the caller's fallback convention. setVariable needs androidx.annotation.Nullable imported. The sibling bindings (AddNotes, Fenbei, FenbeiProgressLayout, Constellation, NewTools, NmaItemList, NbaInfo) get the same two overrides. A test should confirm the class compiles, setVariable returns false for arbitrary ids, and hasPendingBindings is false after executePendingBindings.